Code across the project calls Kotlin runtime helpers through short, opaque names such as Intrinsics.l, Intrinsics.a, Intrinsics.i, Intrinsics.k and LazyKt.D0. Readers cannot tell at a glance which call checks a parameter for null and which compares two values. These calls should use the standard, descriptive Kotlin intrinsic names so that equality and null-check logic is readable and reviewable. Behaviour must not change.

In ParentCommonConfig, the constructor guards gwsQueryId and responseInfoExtras with Intrinsics.l, and equals compares nofillUrls, gwsQueryId and responseInfoExtras with Intrinsics.a. From the argument shapes, l is the parameter null-check that takes a name and a, which takes two objects, is a null-tolerant equality. I'm mapping them to checkNotNullParameter and areEqual. refreshIntervalSeconds is a plain long comparison and stays as it is, and nofillUrls still gets no constructor check. The field order and early-return structure of equals also stay the same, so equality semantics don't move.

This is a rename across the codebase, not a local fix. The same mapping applies elsewhere: i becomes checkNotNull, k becomes checkNotNullExpressionValue, and LazyKt.D0 becomes lazy. Every call site has to switch together. The runtime class also has to expose these names, which I still need to confirm. Otherwise the project won't compile. I'm leaving other opaque helpers, such as ToStringHelper.i, for a separate pass. A test should pin down that equals still returns false when any one of the three object fields differs, and that a null gwsQueryId or responseInfoExtras still throws with the same parameter name.